The code that hides test hotspots from the filtered hotspot data in DataManager passes a bare literal 5 as the type to exclude. This makes the meaning unclear and lets it drift from the type definitions in Hotspot. The exclusion should point at the named test-hotspot type.

DataManager builds hotspotSparseArrayfiltered lazily. When the cache is null, it calls filterOutType(getHotspotSparseArray(), 5), and the list-returning method does the same when the cache is null. The comments say "not type 5", which means the only record of what 5 stands for is a comment. If the test type ever changes in Hotspot, these two call sites keep filtering the wrong type without any error. The change I'm making passes Hotspot.HOTSPOTTYP_TEST in both places. That constant probably already equals 5, and I need to confirm that so behavior doesn't change.

I'm keeping filterOutType's signature and the caching logic as they are. This is only a readability and consistency fix, so I'm not adding a new filter method. A test should pin down that hotspots of the test type are missing from both the sparse-array result and the list result, and that every other type is still there.